Across the product and forum screens, view lookups still cast the result of findViewById explicitly to the field's type. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In InterlocutionFragment, statusView is looked up with a cast to DataStatusView and recyclerView with a cast to LRecyclerView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and probably show up as redundant-cast warnings. I'll drop them and leave the lookups as plain assignments, so the fields keep their declared types. The surrounding setup, such as reading the arguments first, building wrapperLayout and configuring the layout manager and animator, stays untouched.

This is a sweep across many fragments and activities, not just this one, so I'll apply the same edit to the plain findViewById assignments, leaving the statusView cast in ProductCommentFragment. Where the result goes straight into an argument or into a local declared only as View, the cast still carries information, so those places need a look before changing anything. A wrong view type now fails the same way, at the assignment site, so runtime behaviour shouldn't change. A compile plus a smoke run of these screens is enough; no new test is needed.